The async request tasks (SOAP, GET, POST and old POST) all depend on the large HNAUtil grab-bag just to ask whether a network is connected. We want that connectivity check to live in a small, focused network utility, so HNAUtil can be slimmed down without breaking request handling.

Right now SoapAsyncTask.doInBackground calls HNAUtil.isNetWorkAvailable(context) right after taking the request from params[0]. If it returns false, it throws ErrorMsg("network"), and the task's existing exception handling deals with that. GetAsyncTask, PostAsyncTask and OldPostAsyncTask make the same call. HNAUtil is being broken apart: encryption of params is going to ReportBodyUtil, and the app version now comes from getAppVersionName. So the network check needs a home too. I'll create NetWorkUtil in the util package with a static isNetWorkAvailable(Context). It returns true only when ConnectivityManager reports an active NetworkInfo that is non-null and connected.

In this file the job is only to swap the import and the call site. The "network" error path and the null-request check after it stay as they are. The three sibling tasks get the same edit. I still need to check whether other callers of HNAUtil.isNetWorkAvailable exist. A test should confirm that with no active network the task ends with the "network" ErrorMsg, and that with a connected network it goes on to handle the request.